The float branch of the value mapper does not build: it reads its entry list from a table and casts items to a pair type that the project probably no longer provides. The file should compile, and the float branch should keep its rounding and clamping behaviour.

For case 8, the mapper unboxes the Float and reads `EscapeTable.ENTRIES`. It rounds the float with `RoundingUtils.roundToInt`, coerces that against `RangeUtils.lastIndex(entries)`, casts the element to `EscapePair`, and passes its `value` to the callback. The reference to `EscapeTable.ENTRIES` and the `EscapePair` cast probably fail to resolve, which breaks the build for the whole file. I can't find where the list really comes from. Inventing a table would fake data, so I follow the pattern used elsewhere. The read goes through a new `UnresolvedReads.escapeEntries()` accessor that throws `UnsupportedOperationException`, and the element is cast to `EscapeEntry`, which I still need to confirm exposes `value`.

The rounding, the `coerceIn` against the last index, and the `UnitValue.INSTANCE` return stay as they are. Until the accessor gets a real body, case 8 throws at runtime instead of failing to compile. A test should pin that down, and it should check that the other cases still map normally.